The MAT code in the `Mat` class no longer matches the API service and request model it calls. The parameter names on the provider, product and purchase calls, and the field names of `PurchaseMatModel`, have been renamed, so the Kotlin named arguments here no longer line up. The goal is for provider lookup, product lookup and purchase to compile and send the same values to the same fields as before.

Today `getMatProviders` and `getMatProducts` pass the formatted number and country as named arguments called `number`, `country` and `matCode`. `purchaseMatProduct` builds a `PurchaseMatModel` with `country`, `number`, `matPayAmount` and `matProductId`, then passes it to `purchaseIMTUProduct` as `purchaseMat`. The service and model signatures now use `destinationPhoneNumber`, `destinationCountryCode`, `matProvider`, `countryCode`, `phoneNumber`, `price`, `productId` and `pmm`, so these named arguments no longer resolve. I keep named arguments and only rename them. Switching to positional arguments would quietly depend on parameter order, and the phone and country values are both strings, so an order mistake would still compile.

The behavior around the calls stays as it is. A null formatted number still becomes an empty string, the country code still comes from the raw input number, `application/json` stays the content type, and the recording of each purchase attempt that follows is unchanged. Nothing else in this file needs to change. I should still check whether other callers of these service methods or of `PurchaseMatModel` exist and need the same rename. A test should confirm that the service receives the formatted number, the country code, the provider code, the price and the product id in the right fields, including the empty string when formatting returns null.